The login screen's content modifier chains the padded modifier and the fill-size modifier with an opaque method, `i1`, so the layout order is hard to read and check. The combination should be expressed with the standard, readable modifier-chaining call, without changing how the layout behaves.

Right now the login content builds its modifier in three steps. It starts with `PaddingKt.padding(companion2, innerPadding)`, joins that to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` through `i1`, and then wraps the result in `PaddingKt.g` using the dimension resource 2131166145. What `i1` means is unclear. The intent is plainly to concatenate modifiers, and Compose's `Modifier.then` does exactly that while keeping the order. I am replacing `i1` with `then` and leaving the surrounding `PaddingKt.g` call and the resource lookup alone. Rewriting the whole chain in extension style would touch more than I need to.

The same `i1`-to-`then` rename is happening in the referral and areas-filter lambdas. Alongside it, opaque lambda calls such as `b` and `s` are becoming `invoke`, so this spot should follow that convention. Any other remaining `i1` uses in the project still need a look. A test should confirm that the login content fills the screen, with the inner padding applied first and the dimension padding applied after.